The shop scene's naming is confusing. The field holding the "get" dialog is called getLayout, which reads like a getter and hides that it is a ShopGetDialog. Also, setMoney takes a parameter named moneyText that shadows the moneyText number display field. This makes the money-update code easy to misread. Rename both for clarity, with no change in behaviour.

ShopScene keeps the purchase dialog in a field named getLayout. It is assigned when the dialog is built with this and buymore, passed to startScene, and later checked for null and finished during cleanup. The null check matters because the dialog is never opened when the shop is entered from the menu. The name suggests an accessor or a layout object and says nothing about its type, so I'll rename it shopGetDialog and update all three places that use it.

In setMoney, the int parameter is also called moneyText, the same as the NumGroup field. The body only works because it writes this.moneyText for the display and bare moneyText for the value passed to Shared.setScore. Renaming the parameter to money removes the shadowing, so a later edit can't mix them up by dropping the this. The order stays the same: store the score, then update the display. The field getLayout is private, so it probably isn't referenced elsewhere, but I'll search the project to be sure. No behaviour changes, so existing shop flows only need to keep working. At most, a test could check that setMoney saves and displays the same value.